Column layouts across the app build their measure policy through several different local helpers, such as tb0.a, CachedPairFactory, ColumnPolicies and ColumnLayout, whose names say little about what they do. The goal is one consistent, recognizable way to get a column measure policy everywhere, including in the admin menu group content, so the layout code is easier to read and keep up.

In GroupItemContent, each menu group's column gets its MeasurePolicy from tb0.a, called with a spaced vertical arrangement (an iq built from the theme's group spacing), start alignment, the composer and 0. The name tb0.a is unclear and does not say that it produces a column policy. Other screens reach the same thing through CachedPairFactory.rememberPair, CachedPairFactory.columnPolicy, ColumnPolicies or ColumnLayout. This split is the real problem. I will route this call, and the matching ones elsewhere, through Compose's ColumnKt.columnMeasurePolicy with the same arguments. The alternative of giving tb0 a clearer name would still leave several parallel helpers, so I am not taking that route.

The arguments stay the same, so layout behaviour should be unchanged, provided the library function treats the arrangement and alignment exactly as tb0.a does. That still needs a look. I also need to check whether anything else still imports tb0 before I drop that import here. A screenshot or layout test of the group column's child spacing and start alignment would pin this down.